Each tap on a sticker in the sticker screen gets slower the more stickers are already on the photo. Today every tap copies the full photo again and reloads and redraws every sticker placed so far, so the work grows with each sticker and a busy photo starts to lag. A tap should cost about the same however many stickers are already there. The result must look exactly as it does now: each sticker a third of the photo's width, the first in the middle and later ones around it, in the same positions and order.

Right now onClick appends the tapped sticker's tag to placed and calls compose(). compose() makes a fresh mutable ARGB_8888 copy of photo and creates a new Canvas and Paint. It then loops over every entry in placed, calling loadSticker and drawing each one at a position worked out from its index. Placing the n-th sticker therefore copies the whole photo and decodes and draws n stickers. That is quadratic over a session, and the photo copy is probably the costliest part.

The placement is deterministic. A sticker's position depends only on its own index i and on the photo and sticker dimensions, and nothing already drawn moves when a new sticker arrives. So I can keep one composed bitmap and paint only the newest sticker onto it. I will add a composed field that compose() fills lazily with the photo copy and then returns. I will also split the per-sticker drawing into drawSticker(result, i), which keeps the same width, height, x and y formulas and skips the sticker when loadSticker returns null, as the loop does now. onClick then calls compose(), draws index placed.size() - 1, and sets the bitmap on canvasView. The Paint with FILTER_BITMAP_FLAG becomes a field so it is not rebuilt on every tap.

Another option is to keep rebuilding from scratch but cache the decoded stickers. That would still copy the whole photo on every tap, so I prefer the incremental approach. It does make composed a cache that depends on photo and placed. Anything that changes photo, clears placed, or removes a sticker would now need to reset composed to null and redraw. I still need to check whether any other code path does that, for example a filter callback from FilterViewListener or an undo action. compose() also now returns the same mutable bitmap every time, and canvasView already holds it. Drawing into it changes what the view shows, so calling setImageBitmap again is what triggers the refresh. Any caller that saves or shares the result gets the live shared bitmap instead of a snapshot, and that is worth checking too.

A test should place several stickers, more than three so the row math comes into play, and compare the pixels against what a from-scratch composition produces. It should also check that a null sticker leaves the image unchanged while still taking up its index slot, and that compose() returns the same instance on repeated calls.